HotNewsActivity logs its incoming keyword through FragmentKey, which it still reaches as a nested member of a Constants object under app.base.common.log. That path no longer matches where FragmentKey lives. The activity should compile and keep logging the keyword with unchanged behaviour.

In initViews, HotNewsActivity reads the keyword extra from the intent. It logs it through Constants.FragmentKey.instance.debug and then replaces the fragment with RecordListFragment. The activity imports Constants from app.base.common.log only to reach FragmentKey. The related files now refer to FragmentKey directly from app.fragment.navigation. HotInputActivity uses the same instance.debug pattern, and NewsLoadManager calls FragmentKey.log. So the nested reference is probably stale and needs to follow the class to its package.

The smallest fix is to import app.fragment.navigation.FragmentKey and call FragmentKey.instance.debug with the same tag and message arguments. I don't want to keep Constants around as an alias when the sibling files drop it. The keyword handling, the null fallback to an empty string, and the fragment replacement stay as they are. I still need to check that FragmentKey in app.fragment.navigation exposes an instance that the app.cache.log debug extension accepts. A build is the real check here, plus a quick launch to confirm the debug line still appears and the list fragment still opens.